The add/edit word sheet is broken. Opening it from the drawer or from a list item's "add / update" menu entry should let me type a word and its meaning, then either add a new word or update an existing word's meaning. Today the sheet's fields are not found, the clear buttons beside each field and the close button do not work, and the prefill from the list does not land in the word field. The sheet should behave fully again: add, update, clear either field, close, and keep warning when the word or meaning is empty.

Right now onAddOrEditClick inflates the add_word_to_db sheet and looks up its views by R.id.word, R.id.meaning, R.id.add and R.id.update. It attaches a SearchTextWatcher to the word field, passing it the word field itself as the last argument. It then wires one shared click listener to both buttons, which trims both fields, shows a toast if either is empty, and otherwise starts a DictionaryWordTask or an UpdateWordTask depending on which button was tapped. The context-menu branch for R.id.add_update opens the sheet and writes the item's English word into R.id.word through sheetView.

The sheet's layout now probably uses et_word, et_meaning, save and update as its ids, and probably declares its clicks in XML. That includes a clear control for each field and a close control. Because of this, the lookups return null, and the XML-declared click methods have nothing in the activity to resolve to. I will move every lookup to the new ids, including the prefill in the context-menu branch. The watcher should get the meaning field as its last argument, not the word field. My inference is that it fills in or checks the meaning when the typed word already exists, but I still need to confirm that against SearchTextWatcher.

I could keep the single programmatic listener and only rename the ids. But the clear and close controls would still need handlers. If the layout names methods in android:onClick, the activity has to expose public methods taking a View either way. So I will give the sheet public handlers for save, update, clearing the word, clearing the meaning, and closing. This matches how onAddOrEditClick is already a public View-taking entry point. The shared validation moves into one small helper that reads both fields from sheetView, trims them, shows the existing "Please write the word and its meaning" toast on an empty value, and returns null so that neither task starts. The save handler starts DictionaryWordTask with word then meaning. The update handler keeps UpdateWordTask's existing argument order of meaning then word. Close simply calls dismissSheet.

There are edge cases to keep in mind. The handlers read through sheetView rather than captured locals, so they depend on sheetView pointing at the sheet that is currently open. The context-menu branch already relies on that right after calling onAddOrEditClick, but I should check that showSheet sets it before any click can arrive. Whitespace-only input still counts as empty because of the trim. Each clear button empties only its own field.

Separately, mainFragment, historyFragment and suggestionLimit need to become public. Probably the new classes in the app.dictionary.ui package read them and sit outside this class's package. I will widen only those three and leave the other fields package-private. The layout's onClick names must match the new method names exactly, or the crash comes back at tap time rather than at build time, so I will check add_word_to_db carefully.

A test should cover several behaviours. Opening the sheet from the list prefills et_word with the item's English word. Add or update with either field empty shows the toast and starts no task. Add passes the trimmed word and meaning to DictionaryWordTask in that order, and update passes meaning then word to UpdateWordTask. Each clear control empties only its own field, and close dismisses the sheet. It is also worth checking that typing in the word field does not throw now that the watcher receives the meaning field.